When a ranking list request comes back with no data, the page counter still advances, so the next "load more" request skips a page. On later loads a null result is also handed to the adapter, which probably fails. A failed load should leave the page number and the list unchanged.

In the case 1 branch of handleMessage, RankingHandler increments RankingListActivity's nextPage unconditionally, then casts msg.obj to a List of DalsatecRanking. If the adapter already exists, it calls addRankings with that list. A failed or empty request probably posts a null obj. In that case the page still moves forward, so that page is never fetched again, and addRankings gets null, which likely breaks. The field comment in RankingListActivity should also say the counter advances only on a successful return.

I guard both places on a null result. The increment happens only when msg.obj is non-null. The "else" that appends becomes "else if rankings != null". I leave the first-load path as it is, so it still builds the adapter from whatever arrives, and I should check whether RankingAdapter copes with null there. A test should send a message with a null obj and assert that nextPage is unchanged and that no exception occurs when an adapter already exists.